The ad gallery's auto-scroll handler moves the gallery by passing the bare numbers 21 and 22 to onKeyDown. Only a comment explains that these are the D-pad left and right keys. Someone reading or changing the ping-pong logic has to trust the comment or look up Android key codes to know which way each call moves the gallery. The calls should say their direction plainly through the platform's named key constants. Scrolling behaviour must not change: same directions, same reversal at the ends, same timing.

AdScrollHandler runs a ping-pong auto-scroll once the adapter has at least two items. Message 30 steps forward and message 31 steps back. At the last index a 30 reverses by stepping left and scheduling 31. At index 0 a 31 reverses by stepping right and scheduling 30. Each branch removes any pending message of the same kind before posting a new one 5000 ms later. The steps are made by calling gallery.onKeyDown with 22 or 21. The method comment is the only place that says 22 is DPAD_RIGHT and 21 is DPAD_LEFT, so the meaning of the code rests on a comment that could drift out of date.

I plan to swap the literals for KeyEvent.KEYCODE_DPAD_LEFT and KeyEvent.KEYCODE_DPAD_RIGHT and add the android.view.KeyEvent import. Those constants are 21 and 22, so the compiled behaviour is identical. With the names in the calls, the comment no longer needs to list the numbers; it can just say the handler steps with the D-pad keys. A private local constant would also work, but it adds a second name for something the platform already names. I am leaving the message codes 30 and 31 and the 5000 ms delay alone, because naming those is a separate change.

The null KeyEvent passed to onKeyDown stays as it is. A test should drive the handler with a gallery of two or more items and check the reversals: a 30 at the last index steps left and schedules 31, and a 31 at index 0 steps right and schedules 30. It should also check that with fewer than two items no message is re-posted.